The uni mini-program bundles have no way to check for or fetch updated versions. The resource downloader needs the app's identity, the signed-in user's phone and the version-check address. The mini-programs should also start up together with the React Native host, so updated bundles can be found and loaded.

Today YsUnimpConfig is a plain singleton. It holds the application, the pub params and versionCheckUrl, but nothing hands those values to the resource downloader. The downloader reads its settings through its Config interface, so the simplest route is to have YsUnimpConfig implement Config itself rather than build a separate adapter object. The values it already holds then feed the downloader directly. appId comes from the application's package name. phone comes from LocalInfo's stored user phone. queryUrl returns versionCheckUrl. email is not tracked, so it returns null; I need to confirm the downloader accepts a null there.

The edge case is order. appId dereferences application, so setApplication must run before the downloader asks for anything. I therefore have RNActivityUtils call setApplication, setPubParams and init during its own init. A test should pin down that each Config method returns the matching stored value once the config is set up.